Article `status` and `articleType` on QaAnswer come through as plain strings, and so do they on questions and community articles. Every screen then compares them against hand-typed literals, and a misspelling or a new server value slips by without any complaint. These fields are enumerations in the schema. The models should treat them that way: a typed value the compiler can check, serialized back using the server's raw value. The same should hold across all the generated models and queries that carry these two fields, so that callers can branch on them exhaustively.

Right now the QaAnswer fragment declares `status` and `articleType` as `String`. The response field table builds them with `ResponseField.forString`. The reader pulls them with `readString(...)!!`, and the marshaller writes them straight back with `writeString`. `resourceType`, a few lines away, is already handled as a proper enum. It is `com.alrarix.base_graphql.type.ResourceTypeEnum`, declared with `forEnum`, read through `safeValueOf`, and written via `.rawValue`. So the project already has a working pattern for schema enums; these two fields just never got it.

The root cause is that the fragment was generated, or maintained, as if the schema typed these fields as strings. The schema types them as `ArticleStatus` and `ArticleType` enums. I'll treat them the way `resourceType` is treated. The property types become `com.alrarix.base_graphql.type.ArticleStatus` and `com.alrarix.base_graphql.type.ArticleType`. The field descriptors switch to `forEnum`, keeping the same names, aliases, and non-null flag (`false`). Reading goes through `readString(...)?.let { X.safeValueOf(it) }!!`, and writing uses `.rawValue`. I could keep the strings and add extension helpers that map them to enums. But that leaves two sources of truth and still lets raw strings leak to callers, so matching the existing `resourceType` shape is the consistent choice.

On edge cases: `safeValueOf` is probably what keeps unknown server values from throwing. In the `ResourceTypeEnum` pattern it likely maps them to an unknown case, and I should confirm that `ArticleStatus` and `ArticleType` expose it the same way. The `!!` after the `let` keeps the current non-null contract. If the server omits the field, the fragment still fails loudly, just as `readString(...)!!` does today, so nullability behavior does not change. On the write side, `.rawValue` has to give back exactly the string the server sent. Otherwise a cache round-trip would mangle the value. For an unknown case that depends on how the enum stores the raw text, and I need to check it.

The same two fields show up elsewhere, so the change can't stop at this fragment. QaQuestion, the `ColumnsArticleById` type in CommuntyArticleDetailQuery, and the CommunityArticle fragment all carry `status` and `articleType` as strings with the same forString/readString/writeString trio. They all need the identical treatment, or the app ends up with mixed types for the same concept. The field indices differ per class, so each one must be updated at its own positions without shifting anything. The enum type classes themselves have to exist in the `type` package, and there are probably more generated files touching these fields that need a look.

Callers are the bigger ripple. Any code that compares `status == "..."` or passes `articleType` into a string parameter will stop compiling. Those sites need to move to the enum constants. That's the point of the change, but it means a sweep of the UI layer. I should also check whether anything serializes these models to JSON or a bundle and relies on the string type.

For tests, I want parsing of a QaAnswer response with known `status` and `articleType` values to yield the matching enum constants. An unrecognized value should go through `safeValueOf` without crashing. Marshalling a model back should produce the original raw strings. A missing or null field should still fail the non-null read as before. The same round-trip check is worth repeating for QaQuestion and CommunityArticle, so the index bookkeeping is verified too.